The Myket billing helper does everything itself: it binds the billing service, launches the buy screen, handles the buy result, lists owned items and consumes them, and reports each result through a lambda. The purchase code around it now runs setup, buying and consuming as separate steps on its own dispatchers and worker threads, and the helper no longer fits them. Consume has to answer directly to the thread that calls it so failures can be retried. Owned items should come back grouped by product id. Calling the helper before setup should fail clearly and be logged. The user-facing purchase behaviour should stay the same.

Today the helper owns the whole lifecycle. `startSetup` builds a `ServiceConnection`, checks `isBillingSupported` and reports through a lambda. `launchPurchaseFlow` requests a buy intent and registers a one-off launcher on the activity's result registry. `handleBuyResult` turns the buy screen's answer into a `Purchase` or an error code. `queryPurchases` and `consume` also answer through lambdas. The helper's nested `Result` class carries the response code and message, and the repository's `BindServiceTask` and `PurchaseFlowTask` call `startSetup` and `launchPurchaseFlow` directly.

The repository now runs setup and the purchase flow as their own coroutine actions, `StartBillingSetupAction` and `LaunchPurchaseFlowAction`. Those actions need to reach the helper's state from outside. Keeping the connection code here as well would leave two owners of one binding. So I am removing setup, launching and buy-result handling from the helper. What stays is a small surface those actions can use: the context as `c`, a `BillingLogger` as `a`, the bound-service part as `b` (a `kd.k_2`, set once by setup), the signing key `d`, which is null, and `c()` and `d()`, which return the bind action and Myket's package. The service is read through `b?.f`. It is no longer a private field the helper assigns itself. The result type becomes `kd.h_2`, imported under the alias `Result`, because other code such as the new `ConsumeCallback` already works with that type. That type's naming is unclear, so the alias keeps this file readable.

`consume` now returns its `Result` instead of calling a listener. The consume worker runs it on its own thread and hands the result to `ConsumeCallback`. That callback resumes its continuation on success, and on failure resumes it with the error so the retry job can start the next attempt. A synchronous return fits that better than a callback. The codes and messages stay the same: -1002 when there is no service, 0 with "Successful consume of sku …", and otherwise the service's code with "Error consuming sku …".

`queryPurchases` takes a `jd.d_2` listener and fills an inventory (`dy`) whose map `b` is keyed by sku. Each entry is parsed with `kd.k_2.parse`, so the JSON handling moves out of this class and `JSONObject` is no longer needed here. If the same sku comes back twice, the later entry wins. When the service is missing, the code is non-zero, or an exception is thrown, the listener gets a null inventory with -1002, the service's code, or -1001. I need to check that every listener handles the null inventory.

I am also adding `a(operation)` and an alias `beginWith`. They log the problem and throw `IllegalStateException` when `b` is still null, so an operation called before setup fails with a clear message. `AsyncTracker` keeps the name of the current async operation in a volatile field and logs when it starts and ends, for the consume path. `TAG`, `REQUEST_CODE` and the Android `Log` calls are no longer used here, so they go. The constants the remaining methods use stay.

Outside this file, `BindServiceTask` and `PurchaseFlowTask` have to delegate to the new actions. The buy screen's answer has to reach the callback and finalizer code that takes over from `handleBuyResult`. I still need to look at every other caller of `startSetup`, `launchPurchaseFlow` or the old lambda signatures. Tests should cover these cases: `a()` throws before `b` is set, and does not throw once it is; `queryPurchases` keys items by sku and returns null with the right codes for a missing service, a non-zero response and an exception; `consume` returns 0 with the success message, or the service's code with the error message.